BaseActivity looks up the distribution channel string by a hard-coded numeric resource id. That id is only valid for one particular build of the resource table, and a comment is the only hint of what it stands for. When resources are added or reordered, the lookup can silently return the wrong string or fail. It should read the channel resource by its name.

BaseActivity reads the channel twice with getResources().getString(2131755046). The first read is during setup, to decide whether to call HuaweiManager.initHuawei(). The second is later, to choose between HuaweiPayManager.checkUndelivered() and the aptoide branch. The literal is a generated id frozen at one point in time. If the resource table changes, the id can point at a different string or at nothing. The huawei and aptoide checks would then misfire without any error, or the read would throw. I'll import com.lanveria.R and use R.string.channel in both places. The compiler then ties the lookup to the named resource and keeps it correct across builds. The channel.equals comparisons and the branch logic stay as they are.

The same literal is used in LuaCall's pay, delayDeliverGoods and consumeOrder. Other numeric ids are used for the AppsFlyer key, the notification icons and the server client id. Those get the same treatment so nothing is left depending on stale ids. I still need to confirm that a string resource named channel exists in every flavor. A test should check that, for huawei and aptoide builds, the channel value picks the matching init and undelivered-check path.